Several activities still look up layout containers that they never use. The splash screen's FrameLayout lookup is one example, and there are leftover ad containers in other screens. This leaves dead code and unused imports that draw lint warnings and confuse readers. The unused lookups should be cleaned out without changing behaviour.

In SplashActivity.onCreate, after setContentView(R.layout.activity_splash), a local splashContainer is bound with findViewById(R.id.splash_container) and cast to FrameLayout. Nothing after that reads the local, so the lookup and cast do no work. The FrameLayout import exists only to serve it. I will delete the local and the import. I considered wiring the container into something, but nothing in onCreate needs it, so removal is the honest fix. Dropping the local does not change whether other code can reference the splash_container id. Whether anything else uses that id, or whether the layout still needs the view, still needs a look before I touch the XML.

The same pattern shows up in the other activities, with unused ad container locals and their imports. It makes sense to clear them all in one go. There is no behaviour to test beyond checking that the build passes and that the splash screen still launches and lays out as before.